On the answer home screen, the newcomer red-pocket double-up dialog lets a user claim the doubled reward without watching a video whenever they tap the button themselves. The double-up is supposed to follow a rewarded video. When the dialog's countdown runs out, a video has already played, so claiming straight away is correct. A manual tap should play a video first and claim only afterwards. This matters because the doubled reward is paid for by the ad view. Separately, the comment on the partner activity page says its task is reported "on coming back", but the task is reported when the page is opened, and the comment should say so.

Right now the callback passed to NewerDoubleRedPocketDialog ignores its argument and always calls vm.requestTakeDoubleRed(redDid). The dialog already hands back a Boolean saying whether the trigger was its own countdown (the auto path, where its video has played) or a user tap. Since nothing else needs to change for this, the dialog's signature probably already carries that flag, and the activity just throws it away. That is the whole bug: a tap skips the video.

I'll name the parameter isAuto and route it to a small private helper, takeDoubleRed. If isAuto is true, it requests the double-up immediately, as before. Otherwise it creates an AdPresenter for this activity, sets a listener that calls vm.requestTakeDoubleRed(redDid), and shows the ad with id 22000 and empty extra strings. I want the claim inside the listener, not issued alongside the show call, so the reward depends on the video. A helper keeps the popup construction readable and puts the two paths side by side. Adding the ad logic inside the dialog instead would tie a UI component to the ad SDK, and the dialog already separates the two cases for me.

I still need to check when AdPresenter's listener fires: on reward, on close, or on failure too. If it fires on a load failure, a tap would still grant the double without a video. If it never fires, the user gets nothing and sees no feedback. I should also check what happens if the activity is finishing while the ad plays. The openActivity comment gets corrected to say the task is reported on opening.

A test should pin down that isAuto=true requests the double-up with no ad. It should also check that isAuto=false shows the ad and requests the double-up only once the listener is invoked.